ConverterRegistry's static getConverter and register methods read and write a shared map with no coordination. When several threads look up or register converters at once, the map can be corrupted or lookups can give inconsistent results. Both operations need to be safe under concurrent use.

Both getConverter and register work on the shared static converters map keyed by the type name. register checks containsKey and then puts, and it may also append to a polymorphic list when isPoly is set. getConverter can cache a null for a missing type, per the comment in register. These are compound check-then-act steps on a map that is probably a plain HashMap, so two threads can interleave. That could let both registrations go through, breaking the first-registration-wins rule, or a cached null could race with a register. A concurrent map alone would not make the check plus the put, the cached null and the poly append one atomic step. So the simplest fix is to make both static methods synchronized on the class, giving them a single lock.

Lookups get slightly slower from the contention, which I accept. Any other method that touches converters or the poly list still needs a look to see if it also needs the lock. A test should have many threads register the same class with different converters, and check that exactly one wins and that lookups stay consistent.